The playlist manager service never seems to tell anyone what it did. Its saved, error, loaded and expanded notices never reach the screens or the new AudioService, which waits for a playlist to load before it plays. A playlist cancelled before expansion starts still goes on being handled after the cancel is reported. When expansion succeeds, the audio service is handed the bare playlist rather than the expanded one with its items. Every outcome should arrive as a normal local broadcast, a cancel should end the work, and playback should get the expanded playlist.

Every place this service reports something (broadcastPlaylistSaved, broadcastError, the loaded reply in onHandleIntent and the EXPANDED reply) builds a proper Intent with action, category and extras, then passes it to `this.broadcastManager.a( result )`. The name of that method is unclear, and nothing suggests it actually sends anything. Two other services in the app, FileDownloader and AudioCacheService, call `sendBroadcast` on their LocalBroadcastManager. So I will make all five call sites use `sendBroadcast`. I will not add a wrapper, because the receivers only need the intents to arrive. The extras stay exactly as they are built now, including EXTRA_STATUS, which receivers use to tell STALE, NOT_FOUND and ERROR_LOADING apart.

In the expansion path, the cancelled-before-received branch sets CANCELLED_EXPANDING and broadcasts an error with `bare.id`, but it does not leave the method. It probably falls through to the code after the if/else chain, where the `playlist != null` check decides whether EXPANDED is set and announced. That risks a second, contradictory outcome for a cancelled request. An early `return` right after the error broadcast makes the cancel final, the same way the loaded and not-loaded branches above already return.

On success, `AudioService.onPlaylistExpanded( bare )` hands over the unexpanded playlist, yet AudioService plays items from the playlist it is given. It should receive `playlist`, the same object whose id goes out in the EXPANDED broadcast. The inner `playlist != null` check is redundant, but it does no harm, so I am leaving it.

Tests should check several things. A receiver registered on the local broadcast manager should get the saved, error and expanded intents with their filename and playlist-id extras. A request cancelled before it is received should produce exactly one error, carrying the bare id, and no EXPANDED. onPlaylistExpanded should get the expanded instance.